On several calculator screens, typing text that is not a number, such as "." or "-", into an otherwise filled form and pressing the calculate button causes a crash instead of an error message. Only empty fields are refused today. The affected screens include the flash steam, condensate pipe size, both fuel savings, and stall screens. Each should refuse such input the same way it refuses empty fields, with the "Please enter all the fields" alert and no result written, so that a stray keystroke cannot take the app down.

The click handlers on these screens check only whether each field's text is empty. After that check they pass the text straight to Double.parseDouble or Double.valueOf. A lone "." or "-" is not empty, so it passes the check, and the parse throws a NumberFormatException that nothing catches. The comment in FuelSavingsCond even says that unparseable text makes parseDouble throw. CondPipeSize does not appear to have an empty check at all before it parses.

My fix is to wrap the parsing and the output writing in each handler in a try block. The catch shows the same "Please enter all the fields" alert the empty branch already uses. I could instead pre-validate each string with a pattern or restrict the input type, but the parse is already the real judge of what counts as a number, and catching its failure covers every odd string without listing cases. The setText calls sit after the parses inside the try, so a failing field leaves the output untouched. That matters because a screen like the stall one has its bad value in the third of four fields, and nothing should be half-written. The same treatment is probably needed on the remaining screens with number fields, such as the volume screen covered in GeneralTest, so each handler still needs a look.

The test drives each of the five screens with valid values and one bad field. It puts the bad field at different positions and uses "-" as well as ".". It then asserts two things: the alert text is exactly "Please enter all the fields", and the chosen result view stays empty. I reset ShadowAlertDialog before each screen so the alert being checked is the one that screen just raised and not one left over from an earlier screen.